On the custom template screen, the final Next press is supposed to hand the chosen template to its recording screen. That screen needs the main message, the subtext, the finger labels, the chosen font and any uploaded images. Today the navigation logic writes these to fields the shared template view model does not have, and it reads the upload adapter's selection under a name the adapter does not use. As a result, that data never reaches the recording screen. The wanted result is that the last step fills in the view model's real fields, so the recording screen shows what the user entered.

The navigator's final-step branch runs only when a template is selected. It reaches into the fragment's viewModel and sets selectedTemplate, mainMessage, subtext, imageList and fontPath. It then decides about images from the images switch and imageUploadAdapter.selectedUris. There are three outcomes. If images are on and some are picked, it copies their strings onto the template's imageList and navigates. If images are on but none are picked, it shows a toast and stays put. Otherwise it clears imageList to an empty list and navigates.

The problem is that these names do not line up with the rest of the code. The fragment keeps viewModel private. TemplateViewModel has no selectedTemplate, subtext, imageList or fontPath; it has musicDataEvents, a font field called fontFileName, and now mainMessage, subMessage and fingerNames for the custom template's texts and labels. The upload adapter's selection is selectedImages. Since the fragment now passes both its back and next clicks to this navigator, it has to line up.

I'll get the view model through a small public accessor on the fragment rather than exposing the property itself. The navigator is not a fragment, so it can't take its own activityViewModels, and the accessor keeps the delegate private. I'll write to the view model's existing fields instead of adding aliases with the old names, because the recording screen probably reads fontFileName and musicDataEvents already.

Inside the apply block, the image writes can go through musicDataEvents.value, but musicDataEvents has to be set to tmp first, as the comment says, or the imageList writes land on a stale object. I still need to check that musicDataEvents holds the Template type, so that imageList exists on its value. I also need to check that fragment.actionLabels matches fingerNames' map of finger action name to label. The font still falls back to bricolage_grotesque_bold.ttf when no font item is selected.

A test should drive the last step and check several things. After a successful Next, musicDataEvents' value is the selected template. mainMessage and subMessage match the two text fields, fingerNames equals the labels, and fontFileName is the selected font or the fallback. imageList holds the picked URIs when the switch is on, and is empty when it is off or the template takes no images. With the switch on and nothing picked, it shows the toast and no navigation happens.